When saving a hydration reminder from the hydration alert dialog, the app treats any status result as success, even when the save actually failed. The setting gets stored locally as if saved, and the user is never told. Failures should show an error toast and stop the loading indicator.

Right now the callback in HydrationAlertDialog only checks whether the result is a Result.Status2. If it is, it writes hydrationSetting through ReflexPreferences.setHydrationReminder and starts SaveHydrationSettingsCoroutine on the main dispatcher. A Status2 carrying a false status follows that same path, so a failed save gets persisted locally as though it worked. Any other result type falls through and does nothing, which probably leaves the loading state on screen with no feedback.

I'll make the success branch require the result to be Status2 and its status flag to be true. Every other result goes to an else branch that shows a toast using the existing something_went_wrong_error string and calls hideLoading. I prefer this catch-all over checking each result type separately, because any result that isn't a confirmed success should count as a failure. A test should check three cases. A true status persists the preference and starts the coroutine. A false status persists nothing and shows the toast. A non-Status2 result shows the toast and hides the loading indicator.